The abstract callbacks on FragmentHost use placeholder parameter names such as strArr, i, i2, i3 and i4. Anyone implementing a host subclass, or reading IDE hints, cannot tell which int is the request code and which are the intent-sender flags. The parameters should carry meaningful names so that implementations are easier to write correctly. Behaviour must stay exactly the same.

FragmentHost declares abstract hooks like onDump, onStartActivityFromFragment, onRequestPermissionsFromFragment and onStartIntentSenderFromFragment. Their parameters are named generically, and this hurts most in onStartIntentSenderFromFragment, which takes four ints, the last three in a row. There a swapped flagsMask and flagsValues would compile quietly and misbehave. I'll rename them to match what they carry: args for the dump arguments, permissions for the permission array, requestCode for the request ints, and flagsMask, flagsValues, extraFlags for the three trailing intent-sender ints. That order follows the usual startIntentSenderForResult signature, though I should check it against the concrete host subclass before I commit to it.

These are abstract declarations, so I only change the names. Types, order, annotations such as @SuppressLint on intent and intentSender, and the throws clause stay as they are. That keeps every subclass and caller source- and binary-compatible, because Java parameter names are not part of the signature. I'll leave onHasView2(String str) alone here, since its meaning is less clear. I could also align the names in the concrete implementation, as the same cleanup is happening in other classes. No behaviour changes, so a compile of the project and its existing tests is enough. A new test would have nothing to pin down.